The async task classes in the RMS part details and customer details fragments have misspelled or misleading names. "AsyncParthare" is a typo for a share task. "AsyncRMASPartDetailsDataPost" has a stray "A", and in the customer fragment it refers to part details even though it refreshes customer data. In the part details share task, the URL variable is still named after part masters, although it builds the share-details request. Please rename these so each name says what the task or variable does. Behaviour must not change. This matters because the misleading names make the screens hard to follow and easy to mix up.

In RMSPartDetails, the bottom navigation handler runs AsyncRMASPartDetailsDataPost on nav_search and AsyncParthare on nav_home. AsyncParthare builds a GetShareDetails request from the BTW ID, the RMA number and the user's department ID, logs it with the Account and Token values masked, and passes it to makeServiceCall. The local string for that request is called GET_PART_MASTERS, but the log label already says GET_SHARE_EMAIL_URL. So the label and the variable disagree, and the class name has a typo. RMSCustomerDetails copied the same two class names. There they sit behind the Share and Refresh cases, so a reader who sees "PartDetails" in the customer fragment will reasonably think it is refreshing the wrong thing.

The fix is purely a rename. In the part fragment, AsyncParthare becomes AsyncPartShare, AsyncRMASPartDetailsDataPost becomes AsyncRMSPartDetailsDataPost, and the URL variable takes the name its log line already uses, GET_SHARE_EMAIL_URL. In the customer fragment, the classes become AsyncCustomerShare and AsyncRMSCustomerDetailsDataPost so they name their own domain. I could have given both fragments identical names, since the classes are private and nested and so cannot clash. But distinct names make stack traces and log searches clearer. Pulling the two near-duplicate tasks into a shared helper would be a larger refactor with real behaviour risk, so I am leaving that out of scope.

The edge cases are all about completeness. Every construction site must use the new names: the switch in onNavigationItemSelected in each fragment, plus any other place that starts these tasks. I still need to search the project for the old names in other fragments, in comments, and anywhere else they might appear. Because the classes are private inner classes, nothing outside each fragment should be able to reference them, so the compiler will catch any missed reference. The URL string, its parameters, the masking regex and the log tag stay as they are. Only the identifier changes.

Since nothing functional changes, a test should confirm that both fragments still compile and behave as before. Selecting nav_home should still issue the GetShareDetails request with the same query parameters. Selecting nav_search should still trigger the details refresh. The logged URL should still show Account and Token as "***".